Every Robolectric UI test in the weather app repeats the same setup by hand: it writes the live and forecast cache files for a city, builds and saves a city entry, and reads view text through long casts. The copies are already starting to drift, for example in whether a city gets an update time. The life list test that checks the National Day "放假" marker should use the same shared setup as the other screen tests. It must still start from an already-fetched forecast with no update at launch, and still check the same text.

Right now `firstRowOfANationalDayForecastIsMarkedRest` sets up its data itself. It makes three `CacheUtil` calls to write the live tmp file, promote it to the live file, and write the forecast file. After clearing first run and auto-update, it builds a `CityInfo` with an id and the name "北京" and saves it to slot 0 through `CitiesSP`. Then it launches main. Its assertion on the first child row casts `findViewById` to `TextView` and calls `getText().toString()`. The trend and weather view tests each carry their own private `saveCity`, `id` and `bitmap` helpers, the weather view test also a `text` helper, and the same three cache calls. I am moving all of that into `AppTest`, and this test should call the shared versions so that nothing stays duplicated.

The shared cache write becomes `AppTest.saveWeatherCache(KCityId, KLive, KFc)`, which keeps the same order of live tmp, live and forecast. For the city I have to be careful. This test never called `calUpdateTime`, but the old private helpers in the other tests did. So I use the three-argument `AppTest.saveCity(0, KCityId, "北京")` here. I need to check that this form does not stamp an update time, so the "no update at start" condition still holds. The tests that want an update timestamp use the form with the extra argument. The text lookup here is on a list child `View`, not an `Activity`, so `AppTest.text` needs an overload that takes a view. After that, the `CitiesSP`, `CityInfo`, `TCityInfoType` and `CacheUtil` imports go away.

The test should still pin down the same facts. The first child of group 0 reads "10月1日   农历 八月廿七", and its holiday label is visible and reads "放假". The settings flags stay inline because they belong to this scenario.